In the forgot-password presenter, the response parsed from the server is held in a variable called `loginResponse`, even though it is a `RegistResponse` and this is not a login flow. The name misleads anyone reading or debugging it. The variable should be named after what it actually holds, matching the other presenters.

In `ForgetPwdPresenterCompl`, the success callback builds a `JSONObject` from the body and logs it. It then has Gson deserialize it into a `RegistResponse` and passes that to `iForgetPwdView.onRegistResult`. The local is named `loginResponse`, which looks like copy-paste from a login presenter. The same pattern shows up across the presenters: `loginResponse`, `response1`, `payStatusResponse` and `purchaseWaterResponse` are all attached to unrelated types. I'm renaming each local after its type, so here it becomes `registResponse`. I'm not rethinking the parsing itself, since that would go beyond a naming cleanup.

The variable is local and used only on the next line, so the rename touches two lines. It changes nothing about the callback signature, the messages or the failure branch. There is no behaviour to test. The check is that the project still compiles and that the view still receives the parsed object on success. The sibling presenters get the same treatment for consistency.